The number-formatting helpers in the app utilities use a mix of names: toRupiahLarge, toThousands, toDotsInt, toRupiahInt and others. A "to" prefix reads like a type conversion, but these return display strings. The helpers should all be named as formatters, consistently, and every caller in the screens should use the new names. Displayed values, such as "Rp1.500.000", must look exactly as they do today.

The sales report load handler fills tvTotalSell with toRupiahLarge of the sales total. It fills tvDebit and tvCredit with toThousands of the profit and spending totals. These are Kotlin extensions on Long in the utils file, and from Java they are called as static methods on AppUtilsKt. I am renaming them to the "format" prefix, for example formatRupiahLarge and formatThousands. The call sites must follow, or the build breaks. That covers this handler, the cashier summary lambda, the report, summary and history adapters, the guide balloon sheet, and probably other screens I still need to search for. The bodies stay the same, so the strings come out unchanged. I am also renaming buildDarkClickableText to buildHighlightedText and will check its callers too.

I am also adding plain argument-taking overloads for three of the Int helpers: formatRupiahInt, formatDotsInt and formatRupiahSplit. An overload with the same name and parameter list as an extension gets the same JVM signature. To avoid that clash, I give the overloads @JvmName values such as formatRupiahIntOf. This handler passes Longs, so it maps to the renamed extension names. A test should check that formatRupiahLarge and formatThousands give the same strings as before, for example "Rp1.500.000".